The library home screen can show tab titles that do not line up with their pages. If the server sends a tab of an unknown type, or a recruitment-test tab without usable metadata, a title still appears but no page exists for it. Later titles then open the wrong content and the initial tab can be wrong. Separately, switching to the community tab leaves the belvaBexFragment page running. Both should behave consistently.

Today the tab setup loop adds a title for every bean but adds a fragment only for the known types. A recruitment-test bean also needs metadata and a metadata object before it gets a fragment. The existing comment admits this. So tabTitles can hold more entries than tabFragments, and the adapter pairs them by position. An unsupported tab shifts every later title off its page. initialTabIndex is also computed from the bean index, and tabsBeans is later indexed by currentTabIndex, so all three lists drift apart.

I could skip the title inside the loop for unsupported beans. But initialTabIndex and tabsBeans would still count positions in the unfiltered list. It is cleaner to filter the beans first. I keep TYPE_MATERIALS, TYPE_LIGHT_LEARN, TYPE_LEARN_CARD and TYPE_COMMUNITY, plus TYPE_RECRUITMENT_TEST only when getMetadata() and getMetadata().getObject() are both non-null. That is the same rule the fragment creation uses. I then assign the filtered list to both beans and tabsBeans, so every index the loop produces refers to the same tab in all lists. The loop comment needs rewording to match. If the requested type was filtered out, initialTabIndex is simply never matched for it.

In the tab-selection handler, the community branch never pauses belvaBexFragment. I'll call onPause on it, guarded for null, before the existing scroll-to-top handling. Other branches probably do the same on a tab switch, which I should confirm. A test should feed a bean list that mixes an unknown type and a recruitment test without metadata. It should check that the title and fragment counts are equal and that titles match pages. It should also check that selecting the community tab pauses belvaBexFragment when it exists.